The enveloped-document test does more than its one distinctive job, which is checking that a tampered wrapped content key is refused. Every run builds a third key agreement party just to show that a wrong key cannot decrypt. It also repeats a plain encrypt-and-decrypt round trip, which is probably already covered where the encryption and decryption tasks are tested end to end. I want the test reduced to the wrapped-key check. It must still confirm that a same-curve envelope names its originator by certificate, so that check is not lost.

Today the test class sets up a common test CA and three parties, alice, eve and bob, each with its own key agreement key made by its own key container. It has three tests. recipientDecryptsWhatWasEncryptedForIt decrypts as bob, compares the result to DATA, and asserts that the recipient info's originator carries an IssuerAndSerialNumber. otherKeyCannotDecrypt gives eve bob's certificate and expects a CCX509CipherException. changedWrappedKeyIsRefused pulls the encrypted key out of the first RecipientEncryptedKey, because the GOST 28147 CFB content has no MAC and the wrapped key does.

The round trip and the wrong-key failure are the general behaviour of decryption. They probably get exercised elsewhere, at the service level through the encryption and decryption tasks, but I still need to look and confirm that those tests reach the same code. What nothing else pins down is the wrapped-key integrity check, together with the fact that a same-curve static agreement names the originator by its certificate. So I am keeping changedWrappedKeyIsRefused as the single test. I am moving the originator assertion into it right after encryptForBob, so the static-agreement form is still checked on every run.

Dropping eve removes one key container from the @BeforeAll setup. It also removes the call to eve.addCertificate(bobCert), which changed a static context inside one test. With it goes assertArrayEquals, which nothing uses any more. assertThrows and assertNotNull stay, because the remaining test still needs them. I need to check whether CCX509CipherException is still referenced; if only the removed test used it, its import goes too. The class comment should now say that the wrapped key is what this test checks, while the parties stay as described.

The remaining test has to pin two things. First, the envelope built for bob's certificate has an originator given as issuer and serial number. Second, once the wrapped key's octets are altered, opening the envelope through bob's context is refused rather than returning altered plaintext. The test must keep using bob's real context and certificate, so that only the tampering explains the refusal.